When a server request fails with 401 because the access token has expired, the app fetches a new token, but the failed request is never sent again. The user sees nothing happen. Once a fresh token arrives, any request that failed for this reason should be retried automatically.

Right now `getTokenSuccess()` in BaseActivity is an empty hook. The request path calls `pageRequest.requestServer()` from the executor, and if the server answers 401, the request is lost. Presumably something obtains a new token and then calls `getTokenSuccess()`, but nothing remembers what needs to run again. I plan to keep expired requests in a field right after `requestServer()` returns, checking `Tools.reust_state == 401`. That static appears to hold the last HTTP status, which is odd naming and probably global. Then `getTokenSuccess()` drains the queue and passes each request back through `requestServer(pageRequest)`, so it goes through the same network checks as the first attempt.

The queue is filled on worker threads and drained from whatever thread delivers the token, so I'm using a ConcurrentLinkedQueue and polling until it is empty. I poll rather than iterate so that a retry that hits 401 again is re-queued for the next token, not retried in a loop. One caveat: `reust_state` is shared, so a parallel request could overwrite it before I read it. Whether Tools sets it on every call still needs a look. The path that uses `setRequestParams()` instead of a PageRequest is not covered. A test should check that a request answered with 401 runs again exactly once after `getTokenSuccess()`, and that a request answered with 200 is not re-queued.